When a content URI points at data that isn't a decodable image, the image loader still reports success to the target and hands it a drawable with no bitmap inside. Undecodable input should not be reported as a successful load, so targets don't show or keep a blank image.

In enqueue, ImageLoaderImpl opens the request's data through the content resolver, passes the stream to BitmapFactory.decodeStream, and wraps whatever comes back in a BitmapDrawable. Then it calls request.target.onSuccess. decodeStream does not throw for bad input. It returns null. So a corrupt or non-image stream produces an empty BitmapDrawable that is delivered as a success. Only an IOException from opening or closing the stream reaches the catch and ErrorLogger.

I'll decode into a local Bitmap first. I'll build the drawable and call onSuccess only when that bitmap is non-null. When decoding fails, the target gets no callback at all. The target probably has some error or failure path that this case should report to, and I still need to check the ImageLoader target interface and its implementations for that. A test should feed undecodable bytes and check that onSuccess is never called. A second test should check that a valid image still arrives as a drawable with a bitmap.